The service fills Homepage.rowList, stringList and secondStringList in two places: once while parsing the item-group JSON from the server, and again when it loads item codes from the local database. Each place builds the row array and the "~"-joined labels by hand. The two copies must agree on the column order and label format, but nothing keeps them in step. Any future edit to one can silently break readers of the lists. I want one shared way of filling these lists so both paths always produce the same row layout and labels. Runtime behaviour should not change.

Right now the JSON sync path in the loop over the response builds a MmsRecord and adds it to itemGroupRecords. It then builds a separate Object[] of code, name, rate, uom, ledger, status, store qty and id, and pushes that into Homepage.rowList. It also adds itemCode~itemName to stringList and ledgerNo~itemName to secondStringList. Later, onHandleIntent calls syncItemGroups, reads dbHelper.getItemCodes, and for each MmsRecord unpacks every getter into locals and builds the same array and labels again. Only the second copy carries the comments explaining the row order and the "~" format. The first copy depends on those comments being true without saying so.

The row order differs from the MmsRecord constructor order, which is id, code, name, ledger, uom, status, store qty, rate. So it is easy to get wrong when editing either site. The natural fix is a single private static helper that takes a MmsRecord and does all three list additions. The JSON path already has every field in hand, but I construct the record first and pass it in, so both paths go through the same getters. I considered a helper taking the raw strings instead. That would reintroduce the ordering hazard at each call site, which is the problem I'm trying to remove. The comments about row order and the label format move into the helper, since that is the one place they now apply.

Behaviour should stay the same. In the JSON loop, the record is added to itemGroupRecords before the Homepage lists, as it is now. The order among rowList, stringList and secondStringList stays the same. The helper reads values back through getters. That is only equivalent if each MmsRecord getter returns the constructor argument it maps to. I need to check MmsRecord to confirm that, especially getRate and getStoreQty, because a swapped field there would change what the JSON path writes. Making the helper static is fine because it touches only static Homepage lists. Exception handling around both loops is unchanged, so a JSONException mid-loop still leaves the lists partly filled, exactly as before.

A test should feed a known MmsRecord through both paths and assert the resulting rowList entry is code, name, rate, uom, ledger, status, store qty, id in that order. For code "A1" and name "Bolt", stringList should get "A1~Bolt", and secondStringList should get ledger~name.